The mosque profile screen no longer lines up with the shared admin UI helpers. It still passes the button colour under the `containerColor` parameter name and refers to the palette as `AdminColors.Green`, `Blue` and `Gold`. The other admin setting screens use the button's `color` parameter and lower-case palette names. Bring this screen into line so the admin screens compile and behave consistently.

Today MosqueProfileScreen draws three timezone buttons, WIB, WITA and WIT. Each one is green when `timezone` matches its zone (Asia/Jakarta, Asia/Makassar or Asia/Jayapura) and blue otherwise. Below them are a gold status text and a green save button. The buttons pass colours to `AdminLargeButton` as `containerColor`, and all of these read capitalised members of `AdminColors`. The Friday, announcement, cash info and running text screens are moving to lower-case `green`, `blue` and `gold`. FridaySettingScreen already calls the button with a named `color` argument. So the shared helpers probably expose `color` and the lower-case names now. If that holds, this screen's references no longer resolve and the screen fails to compile.

I'll keep the named-argument style here instead of switching to positional calls like some other screens. Named arguments stay readable when all three buttons share one pattern. The selection logic, the weights, the `fillMaxWidth` save button and the status text's size and weight all stay as they are. Only the identifiers change. It still needs a look whether any other caller in the project uses `containerColor` or the old palette names. A build, plus a quick check that the selected timezone still shows green, is the meaningful test.